The price-setting adapter and its sibling list adapters take their default row layout as a bare integer such as 2131558971. Nobody can tell which layout that is. It also breaks silently whenever resource IDs are renumbered, for example after adding or removing a layout. The defaults should point at the named layout resources, so they stay correct and readable.

Today PlusMallStyleLibraryPriceSettingAdapter passes a default layoutResId of 2131558971 to BaseAdapter. That value is only valid as long as the generated R class keeps assigning that exact number to the same layout. Any resource added or removed can shift the numbering. The adapter would then inflate the wrong layout, or crash when the binding cast fails, with nothing at compile time to catch it. The same pattern repeats in the salesperson, certificate-record, goods, sale-type, color, switch-button, take-goods-remark and recovery valuation adapters.

I'll replace each literal with its R.layout reference. This one becomes R.layout.item_plus_mall_style_library_price_setting, plus an import of com.taltatix.taotuo.mvvmtt.R in files that lack it. The layout name has to match the real resource file, so I need to confirm each one exists. Callers that pass their own layoutResId are unaffected. A simple test is to build the adapter with the default and check that the inflated view's binding is the expected type.